Two test classes each build their own fake media store inline so that the song picker has songs to show. Each is a full anonymous ContentProvider of about fifteen lines, and one of them sits inside the alarm test. The two copies have already drifted apart. The alarm one registers under MediaStore.AUTHORITY and answers only for the external audio URI. The notes one registers under the literal "media" and answers every URI. I want one shared way for a test to say "the phone has these songs", given as names and paths, so each test stays short and both mean the same thing.

Right now songFromThePhoneIsPickedPreviewedAndReplacedWhenGone calls ShadowContentResolver.registerProviderInternal with an anonymous ContentProvider. Its query builds a MatrixCursor over the requested columns. It adds the Alpha.mp3 and Beta.mp3 rows only when the URI equals MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. Its insert, delete, update and getType are stubs. The tone-preview test in the notes tests repeats all of this with different paths, but it does not check the URI. The code that matters here is the two songs. The rest is setup noise, and it pulls six imports into this test class that it needs only for this one stub.

I'm moving the provider into TestSupport, which already holds shared phone state such as the default alarm ringtone. It becomes a static helper that takes names and paths as flat alternating varargs. Each test then needs one line. A Map or a small song type would read less naturally at the call sites, and would add a type just for test data. I keep the alarm test's version, registered under MediaStore.AUTHORITY and filtering on the external audio URI. It is the stricter of the two, and it matches where the picker probably queries. The notes test loses its match-anything behaviour, so I need to confirm it still gets its two songs from the same URI. The helper walks the array in steps of two and reads i + 1, so an odd number of arguments would throw. That is acceptable for a test helper. The rows also carry exactly two values, so a query asking for a different column count would fail in addRow, just as it does today.

After the move, ContentProvider, ContentValues, MatrixCursor, Uri, MediaStore and ShadowContentResolver are unused in this file and go. Cursor stays because other code here probably still uses it. The test itself should keep asserting the same things: Alpha and Beta appear in the list, the tapped one is previewed and picked, and the default alarm sound takes over once the song is gone.